The PromotionFilterBinding2 binding class still talks to the data-binding base class through short, unclear names. The component type is y.l.f, the root view is tagged with y.l.m.a.dataBinding, and the overrides are a(), d(), e(), the two-argument and three-argument a(...), plus calls like ViewDataBinding.a(...) and f(). Sibling bindings are moving to the standard androidx.databinding API names. This class should match them so it compiles against that API and reads like the other bindings. Its behaviour must stay exactly as it is today.

Right now the class overrides methods on ViewDataBinding under short names. a() clears dirtyFlags. d() reports whether dirtyFlags is non-zero. e() sets dirtyFlags to 1 and calls f(). a(int, Object) always returns true. a(int, Object, int) always returns false. The constructors take a y.l.f component, map four slots through ViewDataBinding.a with sViewsWithIds, and tag the root with y.l.m.a.dataBinding. Other bindings already use DataBindingComponent, mapBindings and androidx.databinding.library.R.id.dataBinding, so this class is left behind. If the base class only exposes the androidx names, these overrides will probably stop compiling.

I'll map each member to its androidx name by what it does. a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes invalidateAll and f() becomes requestRebind. The two a overloads become setVariable and onFieldChange. I have to keep the visibility the framework declares: executeBindings and onFieldChange are protected. Only the names and types change; the bodies stay the same. The slot count of 4, the sViewsWithIds table, the bindings[0..3] casts and the dirty value of 1 all stay as they are. I also want to keep setVariable returning true for every id. That differs from AppHeaderListBinding, which only accepts one id, but here it is the existing contract, so I won't change it.

Callers that use the old short names, like e() or d() on this binding, probably need updating too, and that needs a look across the project. A test should inflate the layout and check several things: the root view's dataBinding tag resolves to this instance, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns true for any id.